The list adapters, including the doctor list, doctor header, department and medicine order adapters, look up their views through `R.IdResources` and `R.ViewId` instead of the standard `R.id` class that Android generates for view IDs. It is unclear where those two names come from. The adapters should probably not depend on them, and the code should be consistent. Every view lookup, text setter, visibility toggle and click registration in these adapters should use plain `R.id`. Rows must bind and behave exactly as they do today: same texts, same star score, same expand and collapse handling.

In `DoctorAdapter.convert`, every view reference goes through `R.IdResources`. That covers `iv_avatar`, `tv_name`, `tv_dept_name`, `tv_number`, `tv_seen_number`, `rb_star`, `tv_doctor_detail`, `layout_reservation_time` and `btn_more`, including the two `setText` calls inside the anonymous `OnClickListener` that switch the label between "更多" and "收起". `DoctorHeaderAdapter` uses the same `R.IdResources` spelling. `NewDoctorHeaderAdapter`, `IndexDepartmentDiseasesAdapter` and `MedicineOrderListAdapter` use a second spelling, `R.ViewId`. The `R.string` and `R.drawable` references next to them are already the normal form. So the project uses two unexplained names for what should be the single generated `id` class.

The root cause is simply the qualifier. The resource compiler puts view IDs declared with `@+id/...` into `R.id`. It is unclear what `IdResources` and `ViewId` resolve to, and I should not rely on them. The change is mechanical: in each adapter, swap the qualifier and leave the field name as it is.

One alternative the code suggests is to keep the two names and back them with small holder classes that re-export the `R.id` constants. I reject that. It adds a layer someone has to keep in sync by hand every time a layout gains an ID, and it keeps three spellings for one concept. Another option is to normalise only one of the two spellings. That leaves the inconsistency half fixed. Moving everything to `R.id` is the only version that needs no upkeep.

I need to take care with the references that are easy to miss. The `btn_more` calls inside the click listener run later, on the captured `helper`, so those must change too or the toggle breaks at runtime rather than at bind time. In `NewDoctorHeaderAdapter` and `IndexDepartmentDiseasesAdapter`, the lookups are `v.findViewById` calls on inflated child views, not on the holder. They still just take an int ID, so the same swap applies. Logic stays unchanged:
- `btn_more` is hidden when `size == 1` or when there are no shifts.
- The label resets to "更多" on each bind.
- `mPositionsAndStates` handling is untouched.
- The `take_med_way` "1" check in the medicine adapter keeps its labels and backgrounds.

Beyond these files, I have to search the whole project for any remaining `R.IdResources.` or `R.ViewId.` references, in adapters, activities or fragments. Everything should compile against `R.id` alone. I also need to confirm that each referenced name exists as an `@+id` in the corresponding item layout. Examples are `layout_reservation_time`, `btn_pic_text`, `btn_video`, `layout_content_info`, `layout_item_content`, `layout_first`, `layout_second`, `layout_medicine` and `tv_express_title`. If one is missing, the compiler will say so, and that is better than guessing.

A test should mostly confirm that behaviour did not move. The main check is that a clean build succeeds with no references left to the old qualifiers. Beyond that, a binding test for `DoctorAdapter` is useful:
- A doctor with one shift leaves `btn_more` hidden.
- A doctor with several shifts shows it labelled "更多", and one click flips it to "收起" and adds the full list of shift views.
- Name, department and the formatted `txt_number_commit` and `txt_seen_number` texts land in the right views.

A similar check on `DoctorHeaderAdapter` should confirm that the four child-click registrations still fire.